The charge history screen's data loading no longer fits the rest of the feature. The view model is now its own top-level class, and the monthly statistics stream is probably never-ending. We want loading to take the current set of monthly statistics, fill the chart, and finish, instead of waiting for the stream to end.

Today `updateData` imports the view model as a class nested in `ProfileAccountHistoryFragment`. That class is now top-level in the same package, so the import goes away, as it does in the sibling extension files. The loader collects `chargerSource.invoke()` with `toList()`, which only returns once the flow completes. If the source keeps emitting, which seems likely, loading never gets past that point. The rest of the code treats `stats` as the list of monthly stats: it filters it by `hasOdometer` and sums `nbrOfChargeEvents`. So what it needs is the first emission, taken with `first()`, not every emission gathered.

`updateChartData` is now reached as `ProfileAccountHistoryViewModel.updateChartData(this@updateData, …)`, taking the view model and an `ArrayList`, so I pass a copy of the filtered months. The `chargesPresent` count stays over all stats, not just the filtered months. An empty flow makes `first()` throw. That probably lands in the existing catch, but it still needs a look. A test should check that a source emitting once and never completing still reaches the chart update and clears loading.